The two button click handlers in UpdateDialog still take placeholder parameter names (arg0, arg1), which tell a reader nothing about what they receive. Give them meaningful names so the update-now and update-later listeners are easier to read and maintain, with no change in behavior.

Both anonymous DialogInterface.OnClickListener implementations in UpdateDialog declare onClick(DialogInterface arg0, int arg1). Those are generic placeholder names. The first parameter is the dialog that was clicked, and the second is the identifier of the button that was pressed. Neither handler reads either parameter. The positive one posts CONFIRM_UPDATE and starts an ACTION_VIEW intent on downUrl. The negative one posts LATER_UPDATE and calls dismiss(mDialog). So renaming is purely cosmetic. I'll use dialogInterface and which, matching the framework's own naming for the button argument.

I'm keeping this to the parameter names only. I could switch the handlers to use the dialogInterface argument instead of mDialog, but that would change behavior, and it isn't what's being asked for. Since the parameters are unused, nothing else needs updating. No test is needed beyond confirming that the class still compiles and both buttons behave as before.